The map circle adapter is built around a handle type with unclear names (`e_2`, with methods `a()` to `e()`). That makes it hard to read, check, or maintain. It should wrap the Google Maps SDK `Circle` directly, so each forwarded call is clear, in line with the other overlay wrappers.

`CircleWrapper` holds an `e_2` and forwards every call to a single-letter method. `getRadius` calls `c()`, `getId` calls `b()`, `remove` calls `d()` and `setVisible` calls `e(value)`. `getPosition` takes the SDK `LatLng` from `a()` and converts it with `MapConverters.toLatLng`. The meaning of each letter can only be guessed from return types and the `Circle` interface method it serves. I am typing the delegate as `com.google.android.gms.maps.model.Circle` and calling `getRadius`, `getId`, `getCenter`, `remove` and `setVisible`. The name has to be fully qualified because `app.map.overlay.Circle` is already imported as the interface. The behaviour stays a plain pass-through with no caching, and the centre is still converted on every call.

Whatever constructs `CircleWrapper` must now pass an SDK `Circle`; probably the `addCircle` path needs a look. The polyline and marker wrappers and `MapConverters` get the same treatment. A test should check that each method reaches the right SDK call, that `getPosition` converts the centre, and that the `setVisible` argument passes through unchanged.